The view visibility helpers are hard to read. Their parameters share the names of the functions themselves, and visibility is set with bare numbers (8 and 0) explained only by comments. Readers should see intent at a glance, with no change to behaviour.

Right now beGone, beVisible and beVisibleIf each name their View parameter after the function itself. That makes calls like beGone(beVisibleIf) inside beVisibleIf confusing to read. The visibility values are the literals 8 and 0, and only the comments say they mean View.GONE and View.VISIBLE. I'll rename the parameter to view in all three and use the View.GONE and View.VISIBLE constants directly. Then the "8 is"/"0 is" comments become redundant. I'll keep a short note on what GONE means for layout space. The same cleanup is happening elsewhere: receiver-named parameters and magic comparisons are being replaced with plain names and constants.

This is purely a readability change. The constants have the same values the comments name, the signatures keep the same types and order, and callers pass the argument positionally, so nothing else needs to change. beVisibleIf still picks visible when show is true and gone otherwise. A test only needs to check that beVisibleIf(true) leaves the view VISIBLE and beVisibleIf(false) leaves it GONE.